The toolbar UI classes don't compile against the base classes now. The bases expose the content and shadow views as Kotlin properties, not as overridable getter functions. ToolbarSetElementUI still overrides getContentView and getShadowView and imports ChildViews from the old childviews package. It should build again and keep returning the same views.

ToolbarSetElementUI supplies its content view and shadow view by overriding getContentView() and getShadowView(). Those return rootView and the lateinit shadow. The UI base types these toolbar and sheet classes derive from now probably declare contentView and shadowView as abstract properties. Sibling classes such as ToolbarPageEdit and ToolbarSimpleUI are moving the same way, and a function override no longer matches anything. The ChildViews helper now lives in p2 rather than childviews, so the import has to follow it.

I'll turn both overrides into val properties with custom getters that return rootView and shadow. I'm not folding them into a backing field, the way ToolbarSubscribeUI does. A getter keeps the current behaviour: shadow is still read lazily, so touching shadowView before init assigns shadow still throws, just as it does today. Callers that use getContentView() from Java still get the same accessor name, but Kotlin call sites that invoke the functions need a look. A compile check plus a test that contentView is rootView and shadowView is shadow after construction would pin this down.